When a local network address is configured, the cluster member sets RMI's global client socket factory to a separate instance from the one its registry and exported object use. One shared factory instance should serve both, so this member's RMI sockets behave consistently.

Today, when `local` is known, the early block sets the `cHostProperty` system property if it is missing. If no global factory is installed yet, it also installs a fresh `BackchannelSocketFactory(local)` through `RMISocketFactory.setSocketFactory`. Later, inside the try, a second `BackchannelSocketFactory(local)` is built and passed to `LocateRegistry.createRegistry`. The comment there says the registry and the object share the port because they share the factory. So RMI now holds two distinct instances for the same address, and it probably compares factories by equality or identity when deciding to reuse ports and connections.

I'll install the registry's own `factory` instance as the global one, right after it is created and before `createRegistry`. The `local != null` guard moves into the condition, since that code no longer sits inside the branch. It still won't replace a factory that is already set. An `IOException` from `setSocketFactory` now falls inside the try, so I need to check that its catch handles it sensibly. A test should check three cases: with `local` set, the global factory is the registry's instance; with `local` null, no global factory gets set; an existing global factory stays untouched.